The expert chat list screen no longer builds: the call to `ExpertChatItem` still uses the row component's old argument names, and the component now takes different ones. The screen should compile again and show each row exactly as before, with the avatar, name, last message and time, answer type, status text, read state, failed-upload flag, price and price state, announcement flag, and tap handling.

In `ChatListContent`, each `ChatListItem.Item` turns into an `ExpertChatItem` call with named arguments: `urlPhoto`, `lastMessage`, `time`, `answerType`, `expirationText`, `isOpen`, `isError` and `onSelect`. The shared row component has moved to clearer names. For those eight arguments they are `avatarUrl`, `message`, `date`, `type`, `status`, `isRead`, `hasFailedAttachment` and `onItemClick`. So this call site needs to follow. I am only renaming the named arguments. Each value expression stays as it is: the `remember` block keyed on `statusDescriptionLatest` and `status`, the negated `hasNewMessage`, `state.hasFailedUploads`, and the `when` over the lowercased status that maps to `ExpertPriceState`. `price`, `priceState` and `isAnnouncement` keep their names.

I could add adapter parameters or overloads on the component to keep the old names. That would leave two vocabularies for the same row, so I am not doing it. Because the arguments are named, a name mismatch is a compile error rather than silent miswiring. The main risk is attaching the right name to the wrong value, for example `isRead` getting the un-negated flag. Any other callers of `ExpertChatItem` probably need the same update and still need a look. A test or preview should check that a row with a new message shows as unread, that the status text comes from the remembered description, and that a tap sends `SelectItem` with that item's data.